The FAT file create task reports failures through bare integers: 4097 when there is no pending operation, 4 when the file data can't be read or is empty, 8192 when no watch is connected, and 20 when space runs out. It also treats a delete result of 4 as "go ahead and create". Nobody reading the code can tell what these numbers mean without looking them up. The one-shot method result is also called an "event sink", which it is not. The codes should read as the SDK's named errors, the names should match what the objects are, and behaviour must stay exactly the same.

Today the run method of FatFileCreateTask branches on its opcode. In the create path it calls finishOp with literal codes. It passes 4097 when fatFileSystem.pendingOp is null and 4 when WatchFileUtil.readFileData returns null or an empty array. It passes 8192 when watchOp.getConnectedDevice() is null and 20 after the space-freeing loop gives up. After deleting an existing file it accepts delete results 0, 4 and 5 as permission to call createNewFile. Opcode 3 holds a Result and answers with notImplemented, error("exception", …) or success, depending on flag and on the two arguments. Both the field handling there and the constructor call that Result "eventSink".

The problem is readability, not behaviour. The comments in the sibling FatFileTask spell out that 4097, 4 and 8192 are the no-pending-info, no-data and no-device codes. Those meanings already exist as constants on the jl_rcsp BaseError class, so the numbers are duplicated knowledge. I'll import com.jieli.jl_rcsp.model.base.BaseError and use ERR_PARAM, ERR_NO_FILE and ERR_NOT_CONNECTED for those three sites. I'll use ERR_NO_SPACE for the out-of-space exit. That last mapping should be checked against the library so it still yields the value 20 that callers receive now. For the delete check, I replace only the 4 with ERR_NO_FILE, which fits: "file not found" on delete is a harmless outcome before creating. I leave the 5 as a literal for now. I'm not confident which BaseError name it corresponds to, and guessing wrong would quietly change which delete failures let creation proceed.

I could add a local enum or private static finals in this class instead. That would create a second source of truth next to the SDK's own codes, and FatFileTask would still need the same treatment. Using BaseError directly keeps one vocabulary across both tasks. It also matches what listeners receive via baseError elsewhere, such as in WatchOpResultCallback.

The rename from eventSink to reply in the opcode-3 branch and its constructor is purely local. The object is a single-shot method-channel Result, not a stream sink, and "reply" says that. The same cleanup is probably worth doing in UploadStepRunnable, SuccessCallback and WatchOpResultCallback, so the naming is consistent across the package. FatFileTask needs the identical constant substitution in both of its opcode branches.

Edge cases are about equality of values. Each constant must equal the literal it replaces, or finishOp will start reporting different codes to Dart. A test should drive the create task with a null pendingOp, with an empty or missing source file, and with no connected device. It should assert that finishOp receives 4097, 4 and 8192 respectively, and 20 when space cannot be freed. It should also confirm that delete results 0, 4 and 5 still lead to createNewFile while other delete results do not. For opcode 3, a false flag still calls notImplemented, a supplied exception still yields error "exception" with its message, and otherwise the value is passed to success.